The encoder for `ErrorReport` in package `o` is written against the project's own encoder abstractions: the `vibrateForError` interface with its `read` method, `EncodedField` descriptors, the `ToFaceAlignmentMapper` tag builder and the `waveFormVibrateApiLevelO` context. Sibling encoders are moving to the standard Firebase encoders API, and this one should move with them. It should be usable anywhere a Firebase `ObjectEncoder` is expected. Its three field descriptors should keep the same names and protobuf tag numbers: `source` with tag 1, `errorCode` with tag 2 and `errorMessage` with tag 3.

Right now the class `getMotionHostViewModelFactoryonfido_capture_sdk_core_release` implements `vibrateForError`. In its static block it builds three `EncodedField` descriptors, each through an `EncodedField.read` builder and a `ToFaceAlignmentMapper` whose `write(n)` sets the tag. Its `read(Object, Object)` casts the value to `ErrorReport` and the context to `waveFormVibrateApiLevelO`, and then throws null. I can't tell from the names alone what these types are, but the way they are used matches the Firebase encoders API one for one: a builder holds a property, a proto tag is built and attached, and an encode method takes a value and a context. The other encoders in this package are being moved to `com.google.firebase.encoders`, so keeping this one on the old types would leave the package split between two encoder contracts.

My plan is to implement `com.google.firebase.encoders.ObjectEncoder` directly. The descriptors become `FieldDescriptor` values built with `FieldDescriptor.builder(...)`, `withProperty(...)` and an `AtProtobuf` that uses `tag(n)`. The method becomes `encode`, and the context is cast to `ObjectEncoderContext`. I write the interface with its fully qualified name instead of importing it, which keeps the reference unambiguous. I could have kept the local interfaces and only adapted them, but that would keep the duplicate abstraction alive, so I am not doing it.

I am keeping the behaviour exactly as it is. The body still casts and then throws null, so a wrong value type still fails with a ClassCastException before the null throw. Filling in real field writes is out of scope here. I also need to keep the field names and tag numbers identical, because a shift in tags would change the wire format.

Beyond this file, every caller that registers or calls this encoder through `vibrateForError.read` probably needs to be updated. Those call sites still need a look, as does whether `vibrateForError`, `EncodedField`, `ToFaceAlignmentMapper` and `waveFormVibrateApiLevelO` still have other users once all encoders move. A test should confirm that `INSTANCE` is an `ObjectEncoder` and that the three descriptors carry the names `source`, `errorCode` and `errorMessage` with tags 1, 2 and 3. It should also confirm that `encode` still rejects a non-`ErrorReport` value with a ClassCastException.